The online-report properties on NotificacionOnlineModel use inconsistent casing. Some start with a capital letter (TPMSModelInfo, EBSModelInfo) and others do not (iCanStatusInfo), and the response parsers no longer agree with the model on these names. Property names should follow Kotlin lowerCamel convention, and every parser should set the same names again so the module builds and the TPMS, EBS and ICAN status data reach the model.

In the ICAN response class, setTPMSInfo, setEbsInfo and setStatusIcan assign to TPMSModelInfo, EBSModelInfo and ICanStatusInfo on NotificacionOnlineModel. The model already declares iCanStatusInfo in lowercase, so the ICanStatusInfo assignment cannot resolve. The plain ReporteOnlineResponse has the opposite mismatch: it writes ebsModelInfo, but the model declares EBSModelInfo. The cause is that the model's names were never made consistent. I will rename the model's TPMS, GPS, GSM and EBS properties to lowerCamel and point each caller at the new names. I considered patching only the callers to match the current casing, but that keeps the mixed style in place.

For EBS I choose eBSModelInfo rather than ebsModelInfo. Kotlin then probably still generates getEBSModelInfo, which keeps any Java-facing access unchanged. TPMS, GPS and GSM get plain lowercase prefixes, so their accessors do change. Every other reader of gpsModelInfo, gsmModelInfo and tpmsModelInfo still needs a look. A test should parse a frame with TPMS, EBS and status sub-frames and check that each property is set. It should also check that a later sub-frame of the same type replaces the earlier model.